The chat list crashes when the notice endpoint returns an empty or unparseable body. A null top-level response, or a first item whose content parses to nothing, causes a null dereference. The screen should stay usable and keep showing a sensible notice description when the server response is incomplete.

In the notice request's onSuccess callback, the response body is parsed with Gson into a FlowResponse. The code already bails out if the view is gone or getData() is null, but it calls res.getData() without checking res. Gson's fromJson returns null for an empty or null body, so that call would throw. Further down, the first item's content is parsed into a FlowContentEntity and flow.getTitle() is called directly. An empty content string yields null there too, and setting the title crashes.

I'll add a null check on res to the existing early return, and when flow is null set the description to an empty string. Another option would be to fall back to the "暂无通知" text, but an item does exist, so a blank description seems more honest. The check on getItems() for null or empty stays as it is. A test should feed an empty body and an item with empty content, and assert that there is no exception and that mTvNoticeDesc ends up blank.